In DisplayUtils2, the local names in the screen-scaling code and in setStroke are misleading. One named as a width actually holds the reference height, and another has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

When the metrics are read, the code picks a reference size from the orientation: 800 by 480 when horizontal, 480 by 800 otherwise. It stores these in zeeboHWidth and zeeboWidth. The names are wrong in two ways. The "zeebo" prefix is unclear, and zeeboWidth is the divisor for heightScale, so it really holds the reference height. I will rename them to baseWidth and baseHeight so each name matches the scale it feeds: widthScale is screenWidth over baseWidth, and heightScale is screenHeight over baseHeight. The ternaries, values and arithmetic stay exactly as they are. Whatever kind of division the field types produce is left alone.

In setStroke, fatfactor is the mode clamped to a minimum of 0 and passed to setStrokeWidth. strokeWidth says what it is. All of these are method locals, so no other code has to change. Behaviour is unchanged. A test could check that the scales for a known portrait and landscape size, and the stroke width for negative and positive modes, come out the same as before.